Screens that talk to the band, such as the chart sync button, go ahead even when no band is bound. They should first check for a bound band and, when asked to, send the user to the binding flow. That way actions fail in a way the user can act on.

BaseActivity gives subclasses helpers like showToast and sendMessage, but nothing for "is a device bound". Each screen would have to call AppUtil.haveBindDevice itself and then decide where to go. The new chart base activity needs this before it broadcasts a forced sync, and other setting screens probably will too. I'll add checkBindDevice(boolean prompt) to BaseActivity. It returns the bound state, and when nothing is bound and prompt is true, it starts EnsureDeviceNearbyActivity through the existing startActivity(Class) helper. Keeping the prompt optional lets callers check quietly, for example to grey out a control, without leaving the screen.

It returns a boolean instead of showing a dialog, so callers can chain it after AppUtil.checkBluetooth, as in onClickRightMenu. A test should cover three cases. When unbound with prompt set, it returns false and launches the bind screen. When unbound without prompt, nothing is launched. When bound, it returns true and nothing is launched.